Visibility calls across the app pass raw integers: 0, 8 and sometimes 4. Nobody can tell at a glance which state a view ends up in. Some call sites carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. The item view holder that binds the category, content and multi-mode rows is full of these calls, and so are several adapters, fragments and callbacks. Every visibility call should read as the named state it sets, with no change in what users see. This makes the binding code easier to review and less error-prone to edit.

In this view holder, every setVisibility call passes a bare literal. The constructor hides titleView with 8 and shows the llImg column with 0. The bind cases then hide leadView when it is a TintTextView, hide the TintButton in both the selected and unselected branches of the content adapters, and hide the ImageView in the MultiModeAdapter case, all with 8. The code works, but a reader has to know Android's numeric visibility codes to follow it. Elsewhere in the project, people have written comments spelling the mapping out. That is a sign the literals cost attention every time someone reads them.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These constants have exactly those values, so the runtime behaviour is identical. I could instead add small helper methods such as show and hide, or Kotlin-style extensions. But that adds a new indirection for every reader, and the platform constants already say exactly what is meant. Other call sites across the project use the same pattern, so I am making the same substitution in them too. That covers the list adapters, the search list callback, the ad load callback, the bazi refresh task, the direction fragment, the jiri adapter and the coin divination listener. The divination listener is the one place that uses 4, and it becomes View.INVISIBLE, not GONE. Keeping it INVISIBLE preserves the layout space the bian hexagram column holds when it matches the ben one.

Each file needs android.view.View imported. Several files lack it and need it added. For this view holder, I still need to check that View is already imported, since the file may only reference View through the casts' supertypes. Files that implement View.OnClickListener already refer to View, so those are probably fine. Some existing comments ("8 is View.GONE and 0 is View.VISIBLE") become redundant once the constants are in place. I am leaving them alone here so this change stays a pure literal swap.

I also need to be careful not to touch anything beyond the literal. The casts in this file are inconsistent. leadView is treated as a LinearLayout in some branches and a TintTextView in another. valueView is assigned through a RoundImageView cast but cast to TintButton and ImageView elsewhere. The selected and unselected branches both set the button GONE, and only the selected one attaches a ClickListener. Whether that is right is a separate question I will raise on its own. Changing it here would mix a behaviour change into a readability change.

For verification, the key property is that nothing observable changes. A test should bind a row in each affected case and assert the resulting visibility. titleView should be GONE and llImg VISIBLE after construction. The TintButton should be GONE whether or not the position is selected, and the multi-mode ImageView should be GONE. In the divination listener, equal ben and bian hexagrams should make the bian views INVISIBLE rather than GONE. Beyond that, a compile of every touched file confirms the View imports are present.